On the teacher recommend page, a failed request leaves the refresh or load-more spinner running, because only a toast is shown. The page counter also stays advanced after a failed load more, so the next attempt skips a page of videos. A failed request should end the spinner and count as a failure. The next load more should ask for the same page again, as it already does after an empty reply. The counter should never go below 1, so users neither get stuck nor miss videos after a network or server error.

Today `onLoadMore` increments `page` before sending the request, and `getTeacher2` steps it back only when a reply comes back empty. `onFault` just shows the `"" + errorMsg` toast. It never changes `page` and never calls `finishRefresh` or `finishLoadMore`, so a failed load more leaves the layout in its loading state and keeps the skipped page number. Even on success, the two finish calls sit inside an inner block of the success callback. Any reply that does not take that path probably leaves the spinner running too.

I'll move `finishRefresh(2000)` and `finishLoadMore(2000)` out of that inner block, so every success reply ends both, whichever gesture started it. In `onFault` I'll step `page` back by one, matching the empty-reply rule, guarded by `page - 1 > 0`. A failed first load at page 1 then stays at 1. Then I'll call `finishRefresh(false)` and `finishLoadMore(false)`. I call both for the same reason the success path does: the callback doesn't know which gesture triggered it. Passing false marks the attempt as failed rather than finished with a delay. The list is left untouched. The field comment and the `onLoadMore` comment need to mention failure alongside empty replies.

A test should open the activity for a teacher id that does not exist yet and wait for the error toast. It should then trigger a load more, see the toast again, and check that the layout returns to `RefreshState.None`. After inserting the teacher with enough videos to fill more than one page, another load more should return exactly the second page's items. That proves the failed attempt did not advance the page.